When the MobPower SDK fails to initialise, a reward-video load through the MobPower reward video adapter never finishes. The adapter only logs a warning, and the caller gets neither onLoaded nor onError. A failed init should report an error for that load, so callers stop waiting and can move on to another network.

Today the load stores the callback in loadCallback, sets the upload data level and calls SDK.init with an SDKInitListener. Its initFail only writes a warning, and the comment above the call admits that the load callback hears nothing on failure. Any mediation logic waiting on this adapter hangs until some outer timeout fires, if there is one. The fix is for initFail to call loadCallback.onError with the affInfo id and a message that includes the SDK's failure string. Another adapter in this change reports a failure through onError in the same way, the Facebook auction loss.

I guard the call with a null check, because loadCallback is a field and is only assigned just before init. I also correct the comment so it no longer says failures are silent. I should probably check whether the success path can still report a result after an init failure, which would call back twice. A test should force initFail and assert exactly one error event that carries the adapter id and the failure text.